When the main screen is recreated, for example after a configuration change, it always jumps back to the bookshelf tab, whichever tab the user had open. The main screen should reopen on the tab that was selected, so users don't lose their place.

In onCreate, after binding the view model and setting up the nav bar listener, the code unconditionally calls onMyRadioClick(bindingView.radBookshelf). The comment says this is meant for first creation, but it runs on every creation, including recreation with a saved state. That is why the selected tab resets. The fix is to look at savedInstanceState. When it is non-null, I read an index stored under SAVED_CURRENT_ID, defaulting to 0, and click the matching view. I keep a fixed array of the four tab views (radBookshelf, radBook, radTask, radMy) so the index maps to a view. I reuse onMyRadioClick instead of setting fragments directly, so switching tabs keeps working the same way it does on a user click.

I still need to check that onSaveInstanceState writes SAVED_CURRENT_ID as an index from 0 to 3 in this same order. Anything outside that range would throw when the array is indexed. A Robolectric test should click rad_my, recreate the controller, and then assert that MyFragment is shown and BookShelfFragment is not.